The activity that hosts the Flutter engine and serves the widget method channel relies on helpers whose names are unclear. Examples are the parameter null checks, the blank-string test, the substring checks used to spot Xiaomi, Redmi and POCO devices, the success/failure wrapper around reading the navigation setting, and the nullability annotations. Reviewers cannot tell what these calls do without tracing them. The code should read in terms of the standard Kotlin runtime and JetBrains annotations, matching the widget storage and renderer code. Behaviour must stay exactly the same: argument checks, invalid_args handling, and the gesture-navigation detection.

Today `handleWidgetCall` checks its parameters with `m0_2.p`. It rejects `requestPinWidget` and snapshot arguments when `p0_2.O3` holds, and the nearby comment names that call directly. `isMiuiGestureNavigation` calls `p0_2.n3(s, "xiaomi", false, 2, null)` and its siblings on the lower-cased manufacturer and brand. It wraps `Settings.Secure.getInt` in `h1_2.b(...)`, with `i1_2.a(cause)` on failure, and tests the result with `h1_2.i`. The overrides `I()`, `i(FlutterEngine)` and `onCreate` carry `@ts.l_2` or `@ts.m_2`. None of these names say what they do. The replacements have to keep the current behaviour, so I need to pin down each one's meaning.

Usage makes the mapping clear. `m0_2.p(x, "name")` guards parameters, which is `Intrinsics.checkNotNullParameter`. `m0_2.o(x, "getBinaryMessenger(...)")` guards values returned from platform calls, which is `checkNotNullExpressionValue`. The comment treats `p0_2.O3` as the argument test that yields invalid_args, which fits `StringsKt.isBlank`. The five-argument `n3` with mask 2 and a trailing null is a defaults-filling overload of `contains`. Its explicit `false` is ignoreCase, so I pass `false` directly to `StringsKt.contains`. The `ts` annotations become `@NotNull` and `@Nullable`, matching where they sit.

For the navigation lookup I could simply write a try/catch that returns the int, which would be shorter. I keep the Result-shaped flow instead, because the storage and renderer code are being changed the same way: the success value is stored bare, failure goes through `ResultKt.createFailure`, and the check is `instanceof Result.Failure`. One pattern across the widget code is easier to review than two. The bare success value works because Result is an inline class, so the boxed Integer is the value itself. Whether `Result.Failure` compiles cleanly from Java here still needs a check at build time.

The edge cases stay as they are. A missing `navigation_mode` setting throws, becomes a failure, and counts as mode 0, so the method returns false. Only mode 2 returns true. The device check is still a substring match on text lower-cased with `Locale.ROOT`, so case-sensitive `contains` is correct. For the channel, a null or non-String argument, or a whitespace-only string, still falls through to invalid_args with no pin attempt or save. The `(Number) mode` cast is unchanged and safe, because both branches yield an Integer.

The comment that names `p0_2.O3` must now say `StringsKt.isBlank`. Imports drop `np`, `xn` and `zo`, and I group android, Flutter, kotlin and jetbrains imports together. The sibling widget files get the same substitutions, including replacing `s1_2` with `SourceDebugExtension`. `pm.d0_2`, `g.l0_2` and the `f3` classes keep their unclear names for now; renaming them is separate work and would touch the Flutter embedding surface.

Tests should pin these cases. For `requestPinWidget` and the snapshot call: null, an Integer, "" and "   " each give invalid_args, with nothing pinned or saved, while a non-blank key returns the pin outcome's enum name. For `isMiuiGestureNavigation`: a non-Xiaomi manufacturer and brand return false without reading settings. A "Redmi" brand returns true when `navigation_mode` is 2 and false when it is 0 or absent. Those cases confirm that the swapped helpers mean what I assume they mean.